When a user signs in or out, AppFactory passes the "uc_on_login_success" and "uc_on_logout" events only to handlers registered for them. The components' own login and logout hooks (loginEvent, loginInEvent, logOutEvent) are never called. The emotion mall therefore never loads the signed-in user's favourite emotions, and the weibo component keeps or misses per-user state unless someone calls its hooks directly. Firing either event through the factory, whether synchronously or asynchronously, should reach every registered component's hooks. Each component should handle its session change on its own.

Right now triggerEvent and triggerEventSync look up the registered EventHandler list for the event name. They log a warning and return if nobody registered it. Session events get no special treatment, so a component that only overrides loginEvent, loginInEvent or logOutEvent on ComponentBase never hears about a sign-in. The weibo tests get around this by calling weibo().loginInEvent and logOutEvent by hand, which hides the gap.

I'll put one private step at the top of both trigger methods. It runs before the handler lookup, so it still fires when nobody registered the event. On "uc_on_login_success" it calls loginEvent and then loginInEvent on every component. On "uc_on_logout" it calls logOutEvent. Any other event name returns at once. I iterate over a copy of mComponents.values() in case a hook registers something. I catch RuntimeException per component and log it with the component id and the login or logout trace tag, so one failing component doesn't stop the others or the normal handlers. The other option is to have every component register handlers for the two event names itself. That scatters the same wiring across modules and ignores hooks ComponentBase already defines.

Tests should pin down the behaviour. SampleComponent records its hooks, and a sign-in followed by a sign-out should record login, loginIn, logOut in that order. The weibo test should go through AppFactory.instance().triggerEvent instead of direct calls. For the emotion mall, m13 puts a favourite for the current uid on the local server and fires the login event. It then waits until the collector service's resumeAllCollectedEmotCodes for that uid and env contains "[7:01]". The class comment should now say M8 to M13.